The map's social event handler still calls helpers with short, opaque names: gz.r.l0 to size a list copy, gz.y_2.z0 to find a feed screen provider, and h20.e.b to launch a coroutine. This makes it hard to read and review, and it falls out of step with sibling map classes that are being moved to the standard Kotlin collection and coroutine APIs. The wanted outcome is that this handler reads in those standard names, with no change in behaviour.

Three calls in this handler go through unclear helpers. When a POI is replaced in the view model's poiList, gz.r.l0(sourceList) gives the initial capacity for the copied list. The feed screen provider comes from gz.y_2.z0 applied to ServiceLoader.load(FeedScreen.class), and the result is null-checked before showToast(dataPostId). When a pet marker is tapped, h20.e.b(scope, null, null, block, 3) starts PetMarkerClickHandler on the activity's lifecycle scope. I plan to name each call for what it does: CollectionsKt.collectionSizeOrDefault(sourceList, 10), CollectionsKt.firstOrNull on the ServiceLoader, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. My reading is that the trailing 3 is a defaults mask, which means the two nulls are really the default context and start mode. Passing those explicitly keeps the behaviour the same.

Other call sites in the map and feed code get the same rewrite: MapActivityInitAction, MapPostEventHandler, ChatBadgeObserver, FitBoundsAction, LoadMoreScrollListener and MapEventListener. That keeps the project consistent. Before settling on it I still need to confirm that firstOrNull accepts an Iterable like ServiceLoader and returns null when it is empty, because the null check on feedScreen relies on that. Tests should check three things. When no FeedScreen provider is registered, no toast is shown. The replaced list keeps its order and swaps only the POI whose id matches. The pet-tap coroutine is still launched on the activity's lifecycle scope.